The shared creator contract for message DTOs is moving from Java-style getter functions to Kotlin properties. The companion of GetSearchSubpageContentRequestDto still overrides the old getZeroValue, getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter functions, so it no longer matches the contract. It should expose the same four values as properties, with unchanged behaviour, so the module compiles alongside the other DTOs.

Today the companion implements MessageDto.Creator with four override functions. They return a private shared zeroValue, a lazily built BinaryBase64DtoSerializer, the result of a hand-written serializer() that returns Serializer, and GetSearchSubpageContentRequest.ADAPTER. With the interface now declaring zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as properties, those overrides no longer compile. The private names zeroValue and binaryBase64Serializer would also clash with the new members. I can make zeroValue itself the overriding val, because it is a single eager instance with every field at its default. The lazy delegate could itself be the override, but I rename it binaryBase64SerializerLazy and add a getter-backed override that forwards to it. That keeps construction deferred to first use.

I am dropping the explicit serializer() function and pointing defaultSerializer at serializer(). This assumes serializer() is still provided on the companion, probably through the class's serialization annotation tying it to Serializer. That needs a look before I rely on it, since callers elsewhere may use it. Tests should check four things. zeroValue returns the same instance each time and equals a default-constructed DTO. protoAdapter is the ADAPTER. Repeated reads of binaryBase64Serializer return one instance, and defaultSerializer round-trips a value.